Shape types are compared against bare integers (1000, 1001, 1004, 1007, 1009, 1010 and others) throughout the rendering engine, so the reader has to guess which kind of shape each branch handles. The guesses are already wrong in places. In the polar transform code, a comment calls 1004 a wedge, while the label callout code says 1005 is the wedge type. I want every shape-type check to read by name, with each name mapping to exactly the value it has today, so dispatch behaviour stays identical. I also want to drop redundant casts that clutter the same code.

The transform method reads `shape.getType()` into an int. It then picks a handler with a chain of literal comparisons: 1004 goes to `makeWedge`, 1000 to `transformCircle`, 1009 to `transformText`, 1007 to `transformMultiPartText`, 1001 to `transformLine`, and 1010 to `transformSchema`. `PolyShape` is handled by an instanceof check in the middle of the chain. The multi-part text loop does the same thing with 1009 and 1004 to decide how to pin a part to the anchor. The only key to these numbers is a comment, and that comment calls 1004 a wedge. `LabelCallout.isWedgeShape` says 1005 is the wedge, and `PointBuilder.isAdaptableShape` treats 1004 as the adaptable rectangular symbol. So 1004 is really a rect, which `makeWedge` happens to receive. The comment misleads, and the numbers give no way to catch that.

I'll route every check through one set of named int constants: rect, circle, text, multitext, line, schema, wedge and path. The mapping is 1004, 1000, 1009, 1007, 1001, 1010, 1005 and 1002, matching the values the literals encode now. I keep them as plain ints, not an enum. `getType()` returns an int and the comparisons are `==` on primitives, so constants change readability without touching a single signature or call site. Once the names exist, the stale comment above the dispatch chain can go. The "wedge parts" comment in the multi-part loop should say rect parts, because that is what 1004 is.

The same sweep touches other callers: `LabelCallout`, `Element`, `PointBuilder`, and probably more. Each needs the import and name-for-literal swaps. In `LabelCallout`'s truncation check, the unconditional cast of every label to `Text` can go, and the code can use the label directly. That probably relies on the holder already typing the label as `Text`, which I should confirm. Unneeded generic casts on list and map lookups can go too.

The risky part is the double casts. In `calculateWedgeX` and `calculateWedgeY`, `(double) graphicContextDim.getWidth() / 2` is only redundant if `Dim.getWidth()` and `getHeight()` already return double. If either returns an int, dropping the cast turns the result into integer division and moves the wedge centre by half a pixel on odd sizes. I must verify the return types before removing it. The same check applies to `GridGraphLayout`, to `yRange.getRange()` in `Element`, and to the `Wedge` angle getters in `LabelCallout`.

A test should pin down the dispatch: a shape of each type code goes to the same handler as before, including a 1004 shape reaching the rect/wedge path and 1010 reaching the schema path. Separately, `calculateWedgeX` and `calculateWedgeY` should return exactly half of an odd width and height, not a truncated value.